The circle detail screen builds its mixed list from bare numbers, 1 to 7, that stand for the kind of row: circle body, circle image, circle video, praise users, reply, reply image and nested comment. The adapter then matches on those same numbers to choose a layout. Nothing ties the two places together, so a reader cannot tell what "5" or "6" means without cross-referencing, and a typo would show the wrong layout with no error. I want each row kind to have a readable, shared name, with the screen looking and behaving exactly as it does today.

Right now `circleContent` and the reply-building code in `CircleDetailActivity` create each `CircleDetailViewModel` with an integer literal as the second or third argument: 1 for the topic body, 2 for a topic image, 3 for a topic video, 4 for the praise-user row, 5 for a reply, 6 for a reply image and 7 for a nested comment. The adapter's `onCreateViewHolder` switches on the same literals to choose between `CircleViewHolder`, `CircleImageViewHolder`, `CircleVideoViewHolder`, `CirclePraiseUserViewHolder`, `ReplyViewHolder`, `ReplyImageViewHolder` and `CommentViewHolder`. The only link between the producer and the consumer is that both sides happen to type the same digit.

That is the whole problem. It isn't a behaviour bug. The meaning of each number lives only in the reader's head, or in comments that explain the boolean flags but never the type codes. If a row kind is added or renumbered, both files have to be edited by hand, and a mismatch falls silently into the switch with no matching case. I plan to declare the codes once as named integer constants on `CircleDetailViewModel`: `CIRCLE_ITEM`, `CIRCLE_IMAGE_ITEM`, `CIRCLE_VIDEO_ITEM`, `PRAISE_ITEM`, `REPLY_ITEM`, `REPLY_IMAGE_ITEM` and `COMMENT_ITEM`. Both the activity and the adapter will then refer to those names.

The code offers another option, an enum. I'd rather not use one here. The view model's constructors take a plain `int`, the adapter's `viewType` is an `int`, and a RecyclerView-style adapter works in ints anyway, so an enum would mean converting back and forth and changing constructor signatures for no gain. Keeping the type an int also keeps the change mechanical. The constants do have to be `static final int` with literal initialisers, because Java only accepts compile-time constant expressions as `case` labels. I'll give them the values 1 through 7 in the order above, so every row maps to the same view holder as before.

Nothing else in the list-building logic should move. The boolean flags passed alongside the type stay as they are: the "last item" style markers on the topic body, images and video, the (true,false)/(false,false)/(false,true) pairs on replies and reply images, and the nested-comment cut-off where `k == 4` marks the last shown comment and `k == 5` breaks out. The video branch still breaks after adding the first video, and the praise row is still added only when `praiseUser` is non-empty. I'm only swapping literals for names, so each of those conditions stays byte-for-byte the same.

Beyond the adapter switch, I still need to search for any other place that compares against these numbers. The view model's own `getItemViewType`-style accessor, click handlers, or item decorations might check `type == 2` or similar, and those should use the constants too. If any are missed, they will keep working as long as the values are unchanged, but the point of the change is to leave no bare codes behind.

For a test, I'd build a `CircleModel` and `TopicDetail` with a mix of images, a video, praise users, and replies with images and more than five comments. Then I'd assert that the resulting list's sequence of types and flags is identical to what the current code produces. A second check should confirm that `onCreateViewHolder` returns the expected holder class for each constant, so the names and the switch can't drift apart.